ServiceFactory is typed against a custom inject.Module interface rather than the provider type the rest of the dependency graph uses. Because of this it cannot be handed to code that expects a Dagger provider. ServiceFactory should plug in wherever a Dagger-style provider of a view model is expected, the same way DependencyFactory does.

ServiceFactory takes the AppComponent, the ProviderBindings and a serviceId. It builds a new view model on every call, reading each dependency from its provider at that moment and caching nothing. Its declared supertype is inject.Module, an interface whose name says nothing about this per-call behaviour and which probably does not fit the Dagger wiring that wraps providers, for example with DoubleCheck. DependencyFactory is moving to dagger.internal.Provider<Any?> at the same time, so I am making ServiceFactory implement that too. A shared type is better than adapting at each call site.

The contract stays the same: each call builds a fresh instance and serviceId picks the case. The factory method probably has to be renamed or retyped so it overrides Provider's get. I still need to check every use of inject.Module and either remove the interface or leave it for other implementers. A test should confirm that two calls with the same serviceId return distinct instances, and that the object is accepted where a Provider is expected.